The VideoParseActivityTest case parsingStopsAtTheLoaderAndASiteOpensInTheBrowser runs on the default small Robolectric screen. There the movie-site grid sits below the player with too little room to lay out properly, so the test cannot reliably open a site in the browser. The test should run on a display tall enough to show the grid.

This test starts a MockWebServer on 127.0.0.1. It then checks two things: parsing stops at the loader, and tapping a site opens it in the browser. The movie-site grid is placed below the player. On Robolectric's default device height, the player probably takes most of the vertical space. That leaves the grid with little or no room, so the site item the test wants to click may not be laid out or hit-testable. I don't want to change the layout just to satisfy a test, and scrolling from the test would add fragile steps.

The narrowest fix is a taller virtual screen for this one test. A method-level @Config(qualifiers = "h1200dp") does that and needs the org.robolectric.annotation.Config import. I'll add a short comment on the annotation explaining that the height is there for the grid, so nobody removes it later as noise. Other tests in the class keep the default configuration. The test should still pin down the same behaviour: the loader stays visible and a site click launches the browser intent.